The mating-check (布检) job test stops once a new check's form opens for the ewe found by ear tag. It never checks that the form refuses a positive result, that saving posts a negative check for that ewe, or that the new check then shows up among the checks done. The end of the flow needs covering so that regressions in saving or listing are caught.

Right now SheepSpreadJobTest goes from the 布检 tile through the ear-tag entry screen to SheepSpreadAddActivity. It only asserts that the form's intent carries bioId "192". The form's own behaviour is untested. As the form stands, a new check is healthy and negative, dated today. Picking 阳性 on the result field should raise the toast "阳性不可选". After that, btn_sure should post and close the form. I want to pin all of this down the same way the sibling job tests (weaning, birth, site shift) are being extended. They share the RanchScreens helpers pick, click, until, saved and records.

I'll pick 阳性 and assert the toast. Then I'll press sure and wait on form::isFinishing rather than asserting right away, because the post is asynchronous. Next I'll read the saved body from the backend for "ranch/ranchcheckmating". The saved(backend, …, 3).get(2) call is probably the third request to that path, after the two list loads. It should carry bioId "192" and checkResult "0", which confirms the refused positive didn't stick. Finally, records(tabs, 1, 2) reloads the second tab the way its pull-to-refresh would and checks that the checks done now list the new one. The class comment should say this, and the test needs java.util.Map imported.